The test-section callbacks, dialog helpers and bind interfaces are typed against `androidx.fragment.app.l0_2`, an unclear name where the ordinary AndroidX `Fragment` is plainly meant. That makes the code hard to read and to match against the real library API. These should use the real `Fragment` type.

Right now `FieldSafetyNoticeFragmentCallback.invoke` reads `id` and `section` and casts its argument to `l0_2` before the switch. So a non-fragment argument fails whatever the id is. Ids 0 to 3 go to the first four handlers, and every other id, negatives included, runs the fifth. The name `l0_2` is unclear, and the same name turns up in sibling callbacks such as `LogEntryCallback` and `CgmTestSectionFragmentAction`, and in Kotlin extension functions like `showGmiPeriodSelectionDialog`. Everything it is used for fits the AndroidX `Fragment`. Renaming just this file would leave a mix of types, so I'm switching the import and the cast to `Fragment` here and doing the same at every other use. That includes `jy.c0_2` in `BindDeviceOverviewView`, which becomes `CoroutineScope`.

None of the behaviour should change. The cast still comes before the switch, and the id dispatch stays as it is. Once everything is swapped, some other file may still import `l0_2`; I'll search the project for it and check that it builds. A test should pin down two things. First, each id from 0 to 3 plus one out-of-range id calls the matching handler when given a `Fragment`. Second, a non-fragment argument throws `ClassCastException` for any id.